Every layout class in rx.awt, plus BoxLayout in rx.swing, repeats the same five do-nothing LayoutManager methods. Containers here never lay out children, so that copy is noise, and each new layout would have to paste it again. The no-op behaviour should be defined once and shared.

Right now LayoutManager declares five abstract methods: addLayoutComponent, removeLayoutComponent, preferredLayoutSize, minimumLayoutSize and layoutContainer. CardLayout, FlowLayout, BorderLayout, GridLayout and BoxLayout each implement them identically. The add, remove and layout methods are empty, and both size queries return parent.getSize(). The duplication exists only because the interface forces it. An abstract base class would also remove it, but it would take over each layout's single superclass slot. Default methods on the interface keep the existing "implements LayoutManager" declarations unchanged, so I'm putting the shared bodies there. The interface javadoc will explain that containers don't lay out their children.

After that, each layout class drops its overrides. BoxLayout's Component and Dimension imports become unused. Its Container import stays, because the constructor still takes a Container. Other LayoutManager implementors elsewhere in the project probably still compile, since their overrides simply win over the defaults. A test should check that each layout reports the parent's size for both preferred and minimum size. It should also check that the add, remove and layout calls complete without error.